The audio fade-out starts at the wrong time when the fade length has a fractional part. For a 30-second clip with a 2.5-second fade-out, it starts at 28 instead of 27.5, so it ends half a second late. The fade should start exactly fadeOutTime seconds before the end of the clip.

FadeAudioExecutor builds the afade out filter from a start value. Today that value is duration.toLong() minus fadeOutTime.toLong(). Truncating fadeOutTime throws away its fractional part, so 30 with 2.5 gives 28. The filter still runs for d=2.5, so the fade finishes at 30.5, past the end of the clip. Since duration is an Int, truncating it changes nothing. Only the fade value loses precision. The comment even describes this truncation, so it has to be rewritten along with the code.

The fix is to subtract directly, duration minus fadeOutTime, and let Kotlin widen the Int to the fade's floating type. fadeOutTime is probably a Float or Double. That way st keeps its fraction and is written into the command as, for example, 27.5. If a whole-number fade now renders as "28.0" instead of "28", ffmpeg should still accept it. A test should check that duration 30 with fadeOutTime 2.5 puts st=27.5 in the command. It is also worth deciding what happens when fadeOutTime is larger than duration, which gives a negative start. The old code had the same issue.